Two things are wrong with survey planning over a region. For concave regions, such as a U shape, the back-and-forth flight path comes out scrambled: points on scanlines that cross the region more than once get mixed between passes instead of each line being flown in one direction and the next in the other. The region area is also not a real area, only squared degrees times a fixed factor, so size limits mean different things at different latitudes. Failures while building the path disappear silently. The path should alternate cleanly for any shape, the area should be in square metres, and failures should be reported.

Today the grid routine collects each scanline's intersection points into fillPoints in longitude order and copies them into fillPoints2. It then makes the path alternate by walking from index 2 in steps of 4 and swapping each such pair, leaving an unpaired last point alone. That only works if every scanline contributes exactly two points. A scanline across both arms of a U contributes four. A tangent scanline might give one. In either case the fixed pairing slips out of step with the scanlines, and points from different lines get swapped. The surrounding try/catch also has an empty catch, so any failure quietly returns whatever fillPoints2 holds.

The real unit to reverse is a whole scanline, not a pair. So while adding each line's points I record the index where that line starts in fillPoints, but only when gridCoordinates is non-empty, so lines that miss the region don't create empty groups that throw off the odd/even count. After the copy I add a final sentinel at fillPoints.size() and reverse every second range with Collections.reverse on a subList view of fillPoints2. This works for any count per line, including one or an odd number. I could try to keep the index arithmetic and generalise the stride, but with varying counts per line there is no fixed stride, so explicit start indices are simpler and correct. In the empty catch I call Bugsnag.notify(ex), keeping the same return behaviour, and I update the comment to match.

For the area, getAreaSquareMeters multiplies polygon.getArea() by 10000000 * 1000, so a 0.01° square gives 1,000,000 no matter where it is. I will convert properly. One degree of latitude in metres is HaversineDistance.Calculate(0, 0, 1, 0). A degree of longitude is that times the cosine of the latitude, and I take the latitude from polygon.getCentroid().getX(). That assumes the coordinates are built with latitude as X, which I should confirm in the construction code. At the equator the 0.01° square becomes about 1,236,431 m². This is a flat approximation around the centroid, which is good enough for survey-sized regions.

Changing the units shifts what isRegionAcceptableSize accepts. Whatever passes it a limit probably assumed the old scaled number, so those thresholds need a look to make sure they are meant in square metres. The method's doc comment also needs rewriting with the new example.

Tests should check that each scanline's points run in one longitude direction and that the direction flips from line to line, using a U-shaped region where several lines have four points and there are enough lines to matter. The area test should expect about 1,236,431 for the equatorial 0.01° square, with the acceptable-size check switching exactly at that value.